The zero-argument callback type is still called `Action` in this class, though related code now uses the renamed type for the same role. BackgroundTask2 should take and cast to the renamed type so it matches the rest of the codebase and compiles.

BackgroundTask2 stores its third argument as an Object and, in mode 1, casts `this.third` back to `Action` before passing it to `WorkerUpdater.a` with the work manager, label, operation and request. The constructor for that mode also declares its third parameter as `Action`. Elsewhere the same no-argument callback is now typed as `NoArgAction`: `TypeFactoryRegistry.getFactory`, `SheetStateObserver.callback`, and classes like `TutorialAction` and `MultiActionLambda2`, which implement it. Left as is, this class no longer fits the type its callers and `WorkerUpdater.a` probably expect.

This is a type rename, so I change only the constructor parameter type and the cast. The field storage and the mode dispatch stay as they are. Other callers of this constructor and the signature of `WorkerUpdater.a` still need a look to confirm they use `NoArgAction`. A test should check that mode 1 hands the same callback instance to `WorkerUpdater.a` without a ClassCastException.